When someone registers with items already in their bag, the bag is uploaded to the new account afterwards. If that upload fails, registration currently stops at an error snackbar, even though the account already exists. The user is never taken to the fingerprint prompt or out of the screen. After a failed upload, registration should finish the same way it does after a successful one.

In this RegisterActivity, the add-cart call to AddCartRequestModel subscribes with handleError as its error handler. handleError only dismisses the progress dialog and shows the generic error snackbar on lnrMain. The account was created before that call, so the user stays on a registration form for an account that already exists, with nothing moving them on. handleError is probably used for other requests too, so I should not change how it behaves.

I'll give the cart upload its own error handler. It dismisses progress, then does what a successful registration does: it reads "is_social_register" from SharedPreferencesManager and calls showFingerEnableDisableAlert if globalClass.isFingerPrintSupported and the registration isn't social, and otherwise calls finish. The matching RegisterActivity in the other module changes in the same way, and its end-of-registration branch gets fixed too. A test should make the cart call fail and check that the activity reaches the fingerprint alert or finishes, for both social and non-social registration.